The Nearby tab does not work for anyone south of the equator or west of Greenwich. A user in Punta Arenas, for example, gets the country list instead of the lives closest to them, with no distances, because coordinates at or below zero are treated as "no location". Nearby should use the device's real position wherever it is and fall back to the country list only when there is no position at all. The discovery tests should prove this with a southern, western location. They should also check that the hot country page labels its tabs Lives, Videos and Users.

The nearby test in DiscoveryJobsTest places every host and the device around Longyearbyen, where latitude and longitude are both positive. That is why it passes while the bug exists. In NearbyFragmentPresenter, requestNearbyPage compares the cached lat and lng against dlat and dlong, both 0, and falls back to loadCountryFeed when either value is <= 0. A negative coordinate is valid, so that comparison is the cause. I am narrowing the fallback to a missing lat or lng (it also applies when location is off or nothing is cached). The test has to move to a place where both coordinates are negative. A place where only one is negative would also have tripped the old check, but Punta Arenas covers both signs at once.

I keep the shape of the scenario and only move it. The device sits at -53.1638, -70.9171. Near Nora sits about 1.2 km away, so the "1.2km" assertion keeps its meaning. Far Fred moves to Porvenir, about 39 km away. Nearer Ned goes right next to the device, so the reload after tapping main_content_live still has to put him first. The hosts' country changes from NO to CL to match the region. Unplaced Una stays without a position and must still not appear. With the old rule this setup would probably have produced the country feed, and the first row would not have been Near Nora with a distance, so the test pins the fix.

A genuine 0 coordinate is now accepted too. I think that is right, since the equator and the prime meridian are real places. Separately, the hot country test selects tab index 2 and expects LiveListUserFragment. I am asserting the TabLayout texts contain "Lives", "Videos" and "Users" first, so that the index still means the users tab.